Naming in UserProtocolActivity does not follow the project's conventions. The version TextView field is called ip_version, copying the layout id in snake_case instead of using the m-prefixed camelCase used for fields elsewhere. The static start helper uses mCon and mIntent for locals and parameters, as if they were fields. Rename these so the class reads like its siblings. Behaviour must not change.

The activity binds two views with ButterKnife: webView to R.id.ap_webview and a TextView named ip_version to R.id.ip_version. It sets that TextView to "V" plus SystemUtil.getVersion(). The static start(Context mCon, String title, String protocolFile) builds mIntent, puts the "title" and "protocolFile" extras, and launches the activity. This is part of a wider cleanup across other activities' start helpers, where mContext becomes context and mIntent becomes intent. I'll rename the field to mVersion, matching other bound fields like mCoursePrice. The parameter becomes context and the local becomes intent. The class Javadoc and the @param tag get the new names. The layout id R.id.ip_version stays as it is, so no XML change is needed.

ButterKnife's generated binder assigns target.ip_version directly, so it has to be updated to assign target.mVersion. Its "field '…'" description strings should use the new name, while still looking up R.id.ip_version. The binder's comment should change with them. The explicit WebView and TextView casts there can go, because castView is probably generic and infers the type. The extra keys "title" and "protocolFile" must stay byte-identical, since callers rely on them. A check should confirm that the version text still shows with its leading "V". It should also confirm that start() still delivers both extras.